The `collectResults` method in `CadReader` has a parameter named `pout3DfurFile`. The name is unclear and says nothing about what the file is for. In this method the file is only used to work out the file type when reading fails with "Unsupported_file_type". I want the parameter renamed to say what it is, and a small cleanup nearby, with no change in behaviour.

Right now `collectResults` takes a `File pout3DfurFile`. Its only use is in the "Unsupported_file_type" branch: when `fileType` is null and the file is non-null, `findFileType` is called on it, and any type found is attached to the exception as "File_type". The name is unclear to anyone reading the signature. The file acts as a log that `findFileType` scans, so I'm renaming it `logFile` and changing the null check and the `findFileType` argument to match. Java parameter names are not part of the call contract, so callers need no changes. Javadoc or other code that refers to the old name by text probably still needs a look.

In the same method, `libraryPathVariable` is a one-use local that only copies `PathConstants.LIBRARY_PATH_VARIABLE`. I'll pass the constant straight into `formatPath` for the "Filename" pair. I'll keep the comment saying `filenames` holds at least one entry. Neither edit changes behaviour. Existing tests should pass unchanged, especially two: the "File_type" parameter when `fileType` is null and a log file is given, and the "Filename" formatting when `suppressFilename` is false.